After a receipt is submitted, the "提交成功" dialog should let the user jump straight to receipt management through its "发票管理" button. Today that button does not reliably appear or respond, so users cannot reach receipt management from this dialog.

Once submission succeeds, CreatReceiptActivity posts a ValueParam(120) on EventBus. It then builds a CommonDialog of type 8 with the title "提交成功". The first button closes this screen and dismisses the dialog. "发票管理" is registered with setNeutralButton, and its listener calls ReceiptManagerActivity.start. My best guess is that this dialog style never renders or wires a neutral button, so the action is lost. I still need to check this against CommonDialog.Builder.

The smallest fix is to register "发票管理" with setNegativeButton and update the comment that says the neutral button opens receipt management. I could add neutral-button support to CommonDialog instead, but that would touch every dialog built on it. The EventBus post stays before the dialog, so subscribers are still notified even if the activity is finishing. The receipt test should tap "发票管理" in the dialog and assert that the next started activity is ReceiptManagerActivity.